When a web page inside the AgentWeb WebView opens a file chooser that allows several files, only one selection, or none, gets back to the page. The page should receive every file the user picks, and it should get nothing back when the user cancels.

Today the launcher callback passes the activity result straight to FileChooserParams.parseResult. That helper only looks at the intent's data URI. When a picker returns several items, they come back in clipData, so all but the single data URI are lost, if that URI is present at all. A page with a multiple-file input cannot work this way.

I'll parse the result myself. If the result code isn't Activity.RESULT_OK, I treat the intent as null, so the callback gets null. When clipData is present, I build an array of every item's uri. Otherwise I fall back to a one-element array from data, or null if there is no URI. The call to onReceiveValue has to happen on every path, including cancel, so the WebView doesn't hang. Unregistering the launcher stays where it is. I need to check that Activity is imported in this file. A test should feed a RESULT_OK intent with a clipData of two URIs and expect both, one with only data and expect one, and a cancelled result and expect null.